The photo screen's fragment is written against single-letter names: a superclass called `i`, lifecycle overrides named `a`, `f`, `c`, `x`, `w` and `y`, helpers `m()`, `n()` and `i()`, and a drawable type `b_2`. Nobody can tell which lifecycle step each method handles, the comments point at these opaque names, and the code probably does not build against the support library the app uses. I want the screen to read and work as an ordinary support-library fragment, keeping its current behaviour. That means loading, rounding and showing the photo, handling the banner ad, and saving the photo.

The class extends `android.support.v4.app.i` and overrides several methods that differ only by arguments. `a(Bundle)` reads `param1` and `param2` from `i()` and registers with `MireRixApplication.bus`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_photo`. `a(View, Bundle)` counts the photo load and starts Glide with `m()`. `a(Context)` captures the `PhotoFragmentListener`. Then `f()` clears Glide, `c()` drops the listener, `x()` and `w()` pause and resume `adView`, and `y()` unregisters from the bus and destroys the ad. Inside the Glide target the bitmap is wrapped by `android.support.v4.b.a.d.a(n(), resource)` into a `b_2`. `saveImage` later checks for that same type and pulls the bitmap out with `.a()`. Strings come from `a(R.string.…)`.

These names are unclear. They probably do not match what the support library exposes, so the `@Override` annotations may not bind to real lifecycle callbacks. I can work out what each one is from its signature and body, and then use the standard names. The `Bundle` plus `getString("param1")` pattern is `onCreate` with `getArguments()`. The inflater signature is `onCreateView`, and `(View, Bundle)` is `onViewCreated`. `Context` is `onAttach`. Clearing Glide on the view is `onDestroyView`, and nulling the listener is `onDetach`. The ad pause, resume and destroy calls make `x`, `w` and `y` into `onPause`, `onResume` and `onDestroy`. `m()` becomes `getActivity()`, `n()` becomes `getResources()`, and `a(int)` becomes `getString(int)`. The drawable is `RoundedBitmapDrawable`, built by `RoundedBitmapDrawableFactory.create`, and its bitmap comes from `getBitmap()`.

I could swap the rounded drawable for a plain `BitmapDrawable`, since nothing here sets a corner radius. I won't. The factory type is what the rest of the class already expects, and changing it would change behaviour during what should be a rename. The one coupling to respect is that `setResource` and the `instanceof` check in `saveImage` must name the same type. If they differ, saving silently returns null and the failure toast shows.

The overload of `a` is the main hazard. `a(Bundle)`, `a(View, Bundle)`, `a(Context)` and `a(int)` are four different things, so each call site has to be decided by its arguments. The ordering constraints in the comments must keep holding. Bus register and unregister stay paired in `onCreate` and `onDestroy`. The null checks on `adView` stay in `onPause`, `onResume` and `onDestroy`. `saveImage` still returns null when `getActivity()` is null after the JPEG is written. The comments name `x()`, `w()`, `y()` and `m()` literally, so their text has to be rewritten to the new names or it will mislead.

The same single-letter style appears in `MainFragment`, `MenuFragment` and `PhotoAdapter`. In those files `z.a_2` is the loader callbacks and `af` is the item animator. `RecyclerView.a_2` and `RecyclerView.x` are the adapter and view holder, and `a()` and `b(...)` are `getItemCount` and `onCreateViewHolder`. Those files need the matching treatment so the project builds as one piece. The activities hosting these fragments, and any other callers, probably use the same style and still need a look.

A test should pin down the lifecycle wiring. The bus subscription should be active after `onCreate` and gone after `onDestroy`. `adView.pause()` and `adView.resume()` should fire on `onPause` and `onResume` when an ad exists, and nothing should crash when it is null. Loading a bitmap should set a `RoundedBitmapDrawable` on `photoView` and fill `sizeText` with width and height. `saveImage` should return null when the drawable is of another type, and a Uri otherwise.